In the login screen's Google sign-in flow, two places build a local AccountManager variable named with an "m" prefix (mAccountManager). In this codebase that prefix signals a member field, so the locals read like fields. This misleads anyone reading or changing the account-picker code. The local variables should be named like ordinary locals, consistently in both places that show the Google account picker. Nothing about how the picker or sign-in behaves should change.

Two spots build the Google account picker. One is the Google branch of the click handler, and the other is showGoogleAccountPicker. Each gets an AccountManager from AccountManager.get(l()) and stores it in a local called mAccountManager. That local goes to AppUtils.getGoogleAccounts to fetch the accounts and then to the AccountConfirmListener on the positive button. The "m" prefix is the usual marker for a member field. A reader might think the fragment keeps a shared AccountManager. They might also think a field is being shadowed, when it is really a short-lived local inside each method.

The fix is a plain rename to accountManager in both places, at each declaration and each use. I could instead make it a real field and reuse it. But that would change lifetimes and tie the fragment to a Context-bound object for longer, which the task doesn't ask for. I also see the two blocks are almost the same, so the click handler could just call showGoogleAccountPicker. That is a separate refactor, though, and I'll leave it alone to keep this change purely about naming. I still need to check whether the class has a field with the new name. If it does, the local would shadow it, and that would be its own confusion.

Each name is scoped to its own method, so nothing outside these two methods refers to them. No other file has to change. Behaviour stays the same: the same AccountManager instance and the same accounts array reach AccountConfirmListener. Because of that, no new test is needed. A compile and the existing sign-in checks should be enough to confirm both pickers still open and pass the chosen account through.